The tracking helper is part of a naming cleanup across the SDK. Its `updateUserId` takes a parameter written in constant style (`USER_ID`), which reads like the global user id. The purchase-result tracking parameters also carry a `currency` entry that should no longer be sent. Both should be tidied without changing anything else.

Right now `updateUserId(String USER_ID)` forwards the id to `service.loginUserId` only when `service` is non-null and the id is not empty. The upper-case parameter name looks like the static `WELVIMEX.USER_ID`, so a reader could think the method ignores its argument. I'm renaming it to `userId`. This is purely local and keeps the null/empty guard and the call exactly as they are. It matches the other renames in this pass, such as `callback`, `adId` and `appSetId`.

The purchase-result block fills `params` from `result`: `shipped`, `expiryTime`, `isTrialPeriod` and `currency`. I'm dropping only the `currency` put. The other keys and the optional "customize" data stay unchanged. Whether `getCurrency` is still used elsewhere needs a look before anyone touches it. A test should check two things. First, the tracked params for a result no longer contain "currency" but still hold the other three keys. Second, `updateUserId` still skips null or empty ids and passes non-empty ones through to `loginUserId`.